The favourites-screen test and the recently-played test each set up the same harness: the database answers late, after the user has left the page, and the test collects anything that answer throws on the main thread. Both copies hand-roll the Rx scheduler swap, the error capture and the reset. I want that "answers come back late, did anything crash" setup written once, so the tests read as plain user steps and cannot drift apart or forget to clean up.

Right now both tests replace Rx's io scheduler with a TestScheduler and point RxJavaPlugins' error handler at a list. They run the taps inside a try, then call triggerActions, settle, and assert that the list is empty. Each also calls RxJavaPlugins.reset in a finally block. Both comments explain the same thing: an error thrown on the main thread goes to Rx's error handler, which crashes the app. The screen helper class already holds the shared moves, such as signIn, open, tap and top, so the harness belongs there too. I'll add crashesOfAnswersAfter to it. It takes the steps as a JUnit ThrowingRunnable, runs them while the scheduler holds its answers, releases them, settles, and returns the captured throwables. The reset stays in a finally block so a failed step cannot leak plugin state into later tests.

I use ThrowingRunnable rather than Runnable so the steps can throw checked exceptions too, not only unchecked failures such as those of the assertTrue calls inside them. As a result, both test methods change their throws clause from Exception to Throwable. Each test then asserts that the returned list equals List.of(). The assertion is kept in the test rather than inside the helper, so the helper only reports what happened and the test states the expectation. The tests no longer need their RxJavaPlugins, TestScheduler and ArrayList imports. What they check stays the same: the page stack is empty after pressing back, and no late answer crashes.